In RewardQueue, the documentation for rebuilding the queue sits above onEnter, not above refresh. So onEnter appears to reset tasks and fill slots, and refresh has no doc at all. Generated docs and IDE hovers mislead readers. Each method should carry its own accurate description.

Right now two Javadoc blocks sit back to back above onEnter. The first one describes rebuilding the queue: it resets every task, fills slots with refreshed stats, then completed regular tasks, then at most one completed extra task, and clears slots first. The second is onEnter's own one-line comment about entering the menu. Only the block directly before a declaration attaches to it, so the rebuild description is orphaned. onEnter just calls refresh(). The rebuild comment is clearly about refresh(), which starts by getting the TaskManager instance and refreshing the daily events. The comment was probably misplaced when onEnter was inserted above it.

The fix is to move that block so it sits directly above refresh(). I won't merge it into onEnter's comment, because onEnter only delegates. The wording stays the same. I still need to check later in refresh() that the described order and the limit of one extra task still match the code. Nothing behaves differently, so no test is needed.